The RTC stats reporting code in PeerConnectionManager uses local variable names that mislead anyone reading it. A byte counter is called "bit", the per-second throughput in KiB is called "bitPerSecond", and the flag meaning "a round-trip time has already been reported" is called "foundHttpss". The jitter buffer values are just "v" and "d". Anyone maintaining the stats logic has to reverse-engineer what each name holds. The variables should be renamed so each name says what it actually holds. Behaviour and report output must stay exactly the same.

Right now the stats callback walks the RTCStats map and builds a text report. While it iterates, it adds headerBytesReceived and bytesReceived into a long called bit. Those values arrive as BigInteger and are read with longValue(). After the loop it subtracts lastTotalBytesReceived and divides by 1024 and then by rtc_status_interval. The result goes into an int named bitPerSecond and is printed with a " k/s" suffix. A boolean named foundHttpss makes sure only the first candidate pair with a positive currentRoundTripTime is passed to manager.onCurrentRoundTripTime. The jitter buffer block computes a delta per second into v, rounds it to 3 places into d, and appends it to the report.

The problem is purely readability. The comments around this code already explain the meaning: the byte counters, the division by 1024 to get KiB, and the fact that only the first positive RTT pair is used. The names disagree with those comments. "bit" holds bytes, not bits. "bitPerSecond" holds KiB per second. "foundHttpss" has nothing to do with HTTPS, and where that name came from is unclear. A reader who trusts the names would misread the units or assume some protocol check is happening.

I'll rename these locals: bit becomes totalBytes, bitPerSecond becomes kibPerSecond, foundHttpss becomes foundRoundTripTime, v becomes jitterBufferDelayPerSecond, and d becomes roundedJitterBufferDelay. I considered actually converting the value to bits, or changing the "k/s" label, so the old names would be accurate. I'm rejecting that. It would change what users see in the report, and anything downstream that parses or compares those numbers would be affected. The task is to make the names match the values, not to change the values. The report strings "bytesReceived" and "jitterBufferDelay" stay as they are.

The edge cases have to behave exactly as before, because this change must be semantics-neutral. On the first tick lastTotalBytesReceived is 0, so the whole total still counts as one interval. The integer division order stays the same: the long difference divided by 1024 is cast to int, then divided by rtc_status_interval. totalBytes stays a long, so the accumulation keeps the same overflow behaviour. The RTT flag is still reset per report, because it is declared inside the callback right before the loop. The jitter arithmetic keeps the same operands, and lastJitterBufferDelay is updated just as before.

All of these are method-local variables, so no other file or caller can refer to them. The fields lastTotalBytesReceived and lastJitterBufferDelay keep their names, so nothing else in the class should need touching. I still want to check that none of the new names shadow an existing field or a string constant in the class. For example, the keys currentRoundTripTime, bytesReceived and headerBytesReceived look like fields or constants. totalBytes and foundRoundTripTime don't collide with those, but I'll confirm with a compile.

A test should check that the output is identical. Feed two consecutive synthetic reports with known headerBytesReceived and bytesReceived values, say a difference of 3,072,000 bytes with an interval of 3. The test should assert that "bytesReceived: 1000 k/s" appears, using whatever marks separator the code uses. For RTT, give two candidate pairs with positive RTTs, or a single pair with 0.084 s, and assert that onCurrentRoundTripTime is called once per report with 42. For jitter, a move from 12.6 to 13.2 over an interval of 3 should show 0.2.